BookingArgs has moved out of the ngp subpackage into the main navigation keys package. MainActivity still imports it from the old location, so it no longer compiles. The create-booking deep link must keep opening the booking screen with the link's id and productId.

MainActivity imports BookingArgs from com.ralrivio.navigation.keys.ngp. openBookingDeepLink builds it with BookingArgs().copy(...), filling deepLinkId and deepLinkProductId from the link's "id" and "productId" query parameters, and passes it to globalNavigator.toBooking. Since the class now lives directly in com.ralrivio.navigation.keys, the old import does not resolve. The fix is to point the import at the new package.

While I'm here I also want to drop the empty-construct-then-copy pattern and call the constructor with the two named arguments. That only works if the relocated BookingArgs still gives defaults to every other field. The old no-argument call suggests it did, but I still need to check the new declaration. Both query parameters can be null, so the two fields must stay nullable. A test should confirm that a create-booking link passes both values to toBooking, and that a link missing either parameter passes null for it.